The refresh callbacks in TransferOrderDetailActivity take a parameter typed by the unclear name `j_2` from `com.scwang.smartrefresh.layout.e`. The same holds for the other list screens. They should use the library's public refresh-layout interface, so the code is readable and doesn't depend on an unstable internal package name.

Right now `onRefresh` in TransferOrderDetailActivity is declared with a parameter of type `j_2`, imported from `com.scwang.smartrefresh.layout.e`. The body ignores that argument and only calls `mPresenter.loadProducts(orderId, false)`. So the type affects nothing except readability and the compile-time link to that package. The SmartRefresh library's documented callback argument is `com.scwang.smartrefresh.layout.api.RefreshLayout`. Switching the import and the parameter type to that keeps the method usable as a listener, which is probably done through a method reference, and it makes the signature self-explanatory.

I change only the import and the signature, not the body. I also leave the separate `SmartRefreshLayout` import alone. The same swap applies to the other screens that still use `j_2`, including the fragments, dialogs and activities with `onRefresh` and `onLoadMore`. Those should change together so nothing still needs the odd package. The listener registration for this screen still needs a look, to confirm its functional interface accepts `RefreshLayout`. The check that matters is that the module compiles and that pull-to-refresh still reloads products unchanged.